When a stock search result is tapped, the entry saved to search history is looked up only when the delayed save runs. If the results list changes before then, a different stock, or none, gets recorded. History should record the stock the user actually tapped.

StockSearchDelayedOpenRunnable keeps the owner, position and offset, and in run() it reads owner.activity.currentResults at position minus offset. Only then does it pass that item to saveSearchHistory. Because the runnable is delayed, currentResults can be replaced in between, for example by a new query. The lookup then returns whatever now sits at that index, or it may fail if the list got shorter. The fix is to resolve the StockSearchResult in the constructor, while the list still matches what was tapped. I store it in a final field, and run() just saves it. I prefer this to guarding the lookup in run(), because a guard could only skip the save and could not recover the tapped item. The constructor signature stays the same, so callers do not change.

The cast and index lookup now happen at tap time. A bad index would fail there instead of later. The doc comment has to describe the new behaviour. A test should create the runnable, replace currentResults, then run it. It should check that the originally tapped result is the one saved.